When listing a new product, the form treats the category as filled in even when the user has never picked one, because the placeholder "Choose a category" counts as a value. Picking a category also leaves the blank-state unchanged until another field is edited. The form should count the category as missing until a real one is chosen, and should update right after a choice is made.

In checkForBlankValues, the category branch requires the label to equal "Choose a category" and also to be empty after trimming. Both can never be true together, so that branch never fires. An unchosen category therefore never marks the form blank. Swapping the && for || makes either case count as blank: the placeholder text, or an empty or whitespace-only label.

The second problem sits in onItemClick of the bottom-sheet adapter listener. It sets the label text and color, but the existing comment there says the TextWatcher doesn't watch categoryName. So isEditTextValuesBlank stays stale until some watched field changes. I could attach the watcher to categoryName instead. But calling checkForBlankValues directly after setText is smaller and makes the intent explicit, so I'll do that and update the comment to match. The comparison stays a literal string, so it probably needs a look if that placeholder ever becomes a localized resource.

A test should check three things. With every other field filled, the form stays blank while the label shows the placeholder. Selecting a category flips it to not blank right away. An empty label also counts as blank.